The match filter screen calls its tabs, pager and action bar through short, unclear member names (`TabLayout.d_2`, `s0`, `G1`, `M`, `tab.f()`, `c(...)`, `t(true)`, `z(s)`). These names don't match the public API of the widgets it uses. It also binds its toolbar to an id from a third-party picture library's resources instead of the app's own. The screen should build against the standard TabLayout, ViewPager and ActionBar API and bind its own toolbar id. It should then behave as intended: picking a tab moves the pager, the up arrow shows, and the styled title appears. The sibling filter and player screens have the same problem.

Today `MatchFilterActivity` declares that it implements `TabLayout.d_2`. Its three tab callbacks are named `s0`, `G1` and `M`. `s0` reads the tab index through `tab.f()`. The pager listener is attached with `viewPager.c(...)` and the tab listener with `tabLayoutMatches.c(this)`. On the action bar, `t(true)` and `z(s)` are meant to turn on the home-as-up arrow and set the spanned title. It is unclear what these short names refer to. The public Material and AndroidX API names them `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `setDisplayHomeAsUpEnabled` and `setTitle`. Against that API, the overrides carry `@Override` on methods that no interface declares, so the class probably doesn't compile. Even if it did, the tab layout would never call back into it.

The toolbar is bound with `com.luck.picture.lib.R.id.toolbar`. That ties this screen to a resource id owned by an image-picker library. It only works if that library happens to define an id with the same name. I'll bind `R.id.toolbar` from the app's own resources. The layout probably declares `toolbar` itself, but I still need to check that the inflated layout uses that id.

I'll rename each call to its public counterpart rather than adding a wrapper or a helper base class. The other activities with the same tab setup can take the same one-to-one renames: `MarketPlaceFilterActivity`, `AddPlayerActivity` (which also uses `TabLayout.g_2` and `h_2`), and `TournamentMatchesActivity` with its `NavigationView` listener and `pagerAdapter.e()` calls. A shared abstraction would widen the change for no gain. Behaviour should stay as intended. The pager still gets `TabLayoutOnPageChangeListener` for swipe-to-tab sync, and `onTabSelected` still moves the pager to the tab's position. The unselected and reselected callbacks stay empty. `setElevation(0.0F)` is already spelled correctly here and stays. The spanned title still goes to the action bar first, and `AppUtils.updateActionBarTitle` still gets only the plain `s.toString()`.

One thing to watch is that `setupWithViewPager` runs before the adapter is set, and both listeners are added afterwards. Selecting a tab and swiping therefore update each other, and setting the current item to the already-current page is harmless. A test should check three things. Tapping a tab moves the pager to that tab's position, and swiping moves the tab indicator. The toolbar is bound from the app's id with up navigation enabled. When a title is set, the action bar shows the custom-font span. Covering the same checks on the sibling screens would catch any rename left out there.